The binding class for the attachment layout is typed against the project's own wrapper widgets. Its root and wrappingLayout are WrappingView, its icon is IconView, and its lookups go through ViewBinder. Several sibling binding classes do the same with other ad-hoc helpers. This ties every caller to custom types instead of the standard Android and AndroidX ones. The attachment binding should expose a LinearLayout root and wrappingLayout and an ImageView icon, and it should find children with the standard view-binding lookup. Required-view checks and the missing-id reporting must behave exactly as they do today.

Right now LayoutAttachmentBinding keeps a WrappingView as its root and returns that type from getRoot. It holds an IconView in ivIcon. Inside bind, a labeled missingId block looks up ivIcon, textContainer, tvDescription and tvTitle in order through ViewBinder.findChildViewById. As soon as one of them is null it breaks out, and the code after the block turns the remembered id into a resource name. Only after all four children are found does it cast the root to WrappingView for wrappingLayout and for the constructor.

What I need is for the public surface to use platform types. The layout root really is a LinearLayout, and the icon is an ImageView, so the fields, the constructor parameters and getRoot's return type all switch to those. ViewBinder gives way to androidx.viewbinding.ViewBindings.findChildViewById. That is the standard helper, and its generic return lets the assignments stay uncast, the same form ViewBinder used here. The sibling bindings are making the same move. BlockSocialFeedTopicBinding goes to CardView and Guideline, BlockFeedTopicBinding to ConstraintLayout, and LayoutBlockActionsBinding to ImageView. The two block bindings' lookups keep explicit casts around ViewBindings.findChildViewById, while LayoutBlockActionsBinding's stay uncast. I could keep the custom wrappers and just subclass them from the platform types, but that still leaks project types into every caller, so I won't.

I keep the ordering inside bind exactly as it is. The lookups run in the same sequence and the same null checks feed the labeled break. The root cast still comes last, so a root of the wrong type still throws ClassCastException only when all four children exist, as the inline comment says. I update the class doc to describe a LinearLayout root. The old widget imports go away and LinearLayout stays imported. Anything that reads getRoot(), wrappingLayout or ivIcon as a WrappingView or IconView will stop compiling, including any use of methods specific to those widgets. Those callers probably need adjusting, and that still needs a look across the project. The attachment layout XML must also actually declare a LinearLayout root and an ImageView for ivIcon, or the root cast or the ivIcon assignment will throw ClassCastException at runtime.

A test should inflate or build a LinearLayout root holding an ImageView and the other three children with the right ids. It should check that getRoot() and wrappingLayout return the same object and that every field is non-null. A second case should drop each child in turn and expect the missing-id failure naming that child's resource. A third should use a non-LinearLayout root with all children present and expect ClassCastException.